Item and screen bindings can't be driven generically. If an adapter or host passes a model through the generic variable-setting path by its BR id, nothing gets bound. The ad item binding also discards the AdAdmob it is given, so the binding never holds its model. Each binding should accept its own variable through the generic path and keep the model it receives.

Right now ItemAdAdmobBindingImpl has a setAdAdmob that does nothing, so mAdAdmob is never assigned. The class comment even says the model is never stored. The class also doesn't override setVariable or onFieldChange. Generic code that binds by BR id, probably a shared RecyclerView adapter, has no way to route the AdAdmob into this binding. I'll store the value in mAdAdmob and correct the comment to say the model is stored but never applied. It has no bound expressions, so I won't touch dirty flags or executeBindings.

Next I'll add setVariable. When the id matches BR.adAdmob it casts and delegates to setAdAdmob and returns true. Any other id returns false, so callers can tell the variable wasn't consumed. An unrelated id is the main edge case. onFieldChange returns false because nothing is observed. This needs the BR import from com.evronix.wallpaper. The same pattern goes into the sibling bindings: tag, image, content image, double image, category, double banner, recommended, mopub, and the content activity view model. The content activity and mopub setters also start storing their values.

Tests should check three things. setVariable(BR.adAdmob, ad) returns true and leaves the model stored. An unknown id returns false. Passing the wrong type throws a ClassCastException.